Every screen that parses a server reply has to cast the converter's result, for example to UpdateResponseModelTeacher, even though the wanted class is already passed in. The converter should hand back the requested type directly, so callers stop casting and type mismatches surface when compiling.

Today onRequestSuccess calls jsonConverterTeacher.jsonToObject(response.toString(), UpdateResponseModelTeacher.class) and casts the result to UpdateResponseModelTeacher. The same pattern repeats across many activities and adapters, including the payment history screens, SelectAmountForSessionActivity, ReplyMessageActivity and ImsAddDateSheetActivity. The cast is probably needed because jsonToObject is declared to return a plain Object even though it receives the target Class. I plan to make the method generic over that class argument so the compiler infers the result type, then drop the cast at every call site, including the HomeTutorSubjectsMainModel call. Keeping the casts, or adding one wrapper method per model, would leave the same noise in place or multiply it.

Runtime behaviour should not change. The null checks on the result, the getMsg handling and the dialog logic all stay as they are. This screen still relies on addFeeManually having created the converter before the request goes out, and that assumption remains. Other call sites in files I have not touched still need a look, because an unneeded cast there will still compile but is now redundant.

A test should parse a sample reply into UpdateResponseModelTeacher and check getMsg. It should also confirm that the method still returns null for input it cannot parse, since every caller depends on that null check.